The update-tip dialog can only be built with a click listener passed in its constructor. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor and fails without one. Even if it did recreate it, the listener would be lost and tapping OK would crash. The dialog should survive recreation, and tapping OK should never crash.

`UpdateTipDialog` extends `IBaseDialogFragment` and has only a constructor taking a `CommonOnClickListener`. Fragment restoration goes through a public no-argument constructor. Without one, recreating the dialog probably throws an instantiation error. I'll add an empty public constructor. That brings a second problem: a dialog made this way has a null `onClickListener`. The OK button's handler calls `onClickListener.onClick(R.id.txt_dialog_updatetip_ok, updateBean.getResource_url())` with no check, so it would throw a NullPointerException. I'll guard that call with a null check.

A fuller fix would restore the listener after recreation, perhaps through the host activity or a fragment result. That touches callers, though, and this change should stay local. After recreation, tapping OK simply does nothing, and the dialog still doesn't dismiss itself, as before. A test should build the dialog with no arguments, tap OK, and confirm there's no crash. It should also confirm the listener still gets the resource URL when one is supplied.